The assessment result screen's chart code calls the charting library through short names whose meaning is unclear, such as `P`, `F`, `W0`, `S0` and an import of `b.f.a.a.e.b.f_2`. These do not match the library's documented API. The screen does not build cleanly against the library, and nobody can tell what each call configures. The chart should be set up and refreshed through the library's ordinary named API, and it should look and behave exactly as intended today. The presenter's lifecycle wiring should also match what the base activity offers.

Today `setupChart` and `updateChartData` mix readable library calls with opaque ones. `setPosition`, `setLabelCount`, `setValueFormatter`, `getDataSetByIndex`, `setValues` and `setMode` are readable. Beside them sit `x.P(true)`, `x.F(false)`, `getAxisLeft().b0(false)`, `leftAxis.i(10f, 10f, 0f)`, `getData().e()`, `set1.S0()`, `getData().r()` and `chart.u()`, and about nine short letter-and-digit setters on the new `LineDataSet`. The data-set list is typed with the unclear `f_2`. None of these names exist on MPAndroidChart's public classes, so the file cannot compile against the real library. Every call has to be expressed with its proper name, and the behaviour must stay the same.

I work out each call from its arguments and surroundings. The same patterns appear in `PriceFragment` and `SpreadFragment`, and those files are being brought to the named API as well, which helps. On the X axis, `P(true)` is first/last label clipping avoidance and `F(false)` is grid lines off. On the left axis, `b0(false)` turns the zero line off and `i(10f, 10f, 0f)` makes the grid lines dashed. In the reuse branch, `e()` is the data-set count. `S0()`, `r()` and `u()` are the three notifications: on the set, on the data, and on the chart. On the new set, I read the color and circle-color setters from the `colorPrimary` arguments. I read line width 1, circle radius 3, value text size 9, and draw-icons, draw-values, highlight and circle-hole all turned off. `Y0(false)` as highlight-disabled is my best reading; I should confirm it against the library source rather than assume.

The list element type becomes `ILineDataSet`, because `LineData` takes a list of that interface. The reuse branch still casts index 0 to `LineDataSet`. That cast holds only because the else branch is the sole place that builds a set, and it always builds a `LineDataSet`. The order of the three notifications matters: set first, then data, then chart, so the chart recomputes ranges from fresh values. I keep that order.

I could have left the opaque calls alone and added shims that map them onto the named methods. That would only keep the unreadable names alive. Calling the library directly is simpler and matches what the sibling fragments get.

The presenter is built with `getLifecycleProvider()`. I switch it to `bindToLifecycle()`, which is probably what the base activity exposes. I still need to check that `BaseActivity` defines it and that `ActionPresenterImpl`'s constructor accepts the type it returns. A mismatch there would be a compile error, not a runtime surprise. Other files also move `LoadingHelper` to `com.synevia.mylibraries.loading`, so any import of it elsewhere needs the same look.

Verification comes down to two things. First, the file compiles against the real charting library. Second, the chart looks and behaves as before: one forced label per month, no grid on the X axis, a dashed left-axis grid with no zero line, the right axis and legend hidden, and a primary-colored bezier line with solid circles and no values. A test should also pin the refresh path. A second call to `updateChartData` must replace the first set's values and must not add another line. After that refresh the data-set count should still be one.